In the pre-authorization list, after I open a card freeze for payment and then open a different freeze that was not made by card (an Alipay one, say), the confirm screen for the second order seems to still receive the first order's card details, the POS authorization code and freeze text. Each row should hand the confirm screen only its own order's data, so a non-card completion never goes out carrying another order's card numbers.

The list in PreAuthorizationPaymentOrThawingActivity starts ConfirmPaymentOrThawingActivity from each row's payment button. For a card freeze it puts pos_authorize_code and pos_freeze_txt into the intent alongside trace_num. My guess is that the intent, or the values feeding it, is shared across rows and only written when the order is a card one. A later non-card row would then inherit the previous row's card extras. I still need to read the adapter's click handling to confirm this. The fix I want is for every click to build its request from that row's order alone. Clearing the extras on a shared object would also work, but it keeps the fragile sharing in place, and any extra added later could leak the same way.

The test should reproduce the exact sequence on an N900 with the Newland caishen host. Freeze one order by card and one by Alipay, then wait until the list shows more than one row. Find each row by its order number rather than its position, because the order of rows isn't something I want to depend on. Clicking the card row should still carry pos_authorize_code, which guards against overcorrecting. Clicking the Alipay row afterwards should carry its own trace_num and neither pos_authorize_code nor pos_freeze_txt. The order of the clicks matters, since the bug only appears when a card row is opened first.